The object properties servlet misbehaves when more than one instance exists. Its stylesheet paths and one-time setup flag are shared across all instances, so a second instance skips its own initialisation, including the parent's init, and silently reuses the first instance's paths. Separately, the per-request logging tag pushed at the start of doGet is not reliably removed when the request ends early or fails, and a request without an option can crash. Each instance should initialise itself, and every request should clean up its logging context.

Today doOnce, base and the stylesheet fields (stylesheet, stylesheet_general, stylesheet_events, stylesheet_other) are static. The comment on them says it plainly: only the first init call in the JVM runs its body, so a later instance's init skips even super.init and picks up whatever paths the first instance resolved. That is wrong for any container that creates several instances, possibly with different config. I make these fields instance fields and keep doOnce so it still guards repeated init calls on the same instance. I do not touch the init body itself. I should still check other code for static access to these fields, since that would no longer compile.

In doGet, NDC.push runs first and NDC.pop is the last statement. Any early exit skips the pop: probably the return after sending the editRequest error status, and certainly any thrown exception. The thread's diagnostic context then leaks into unrelated log lines. I wrap the body in try/finally so the pop always runs. I leave the indentation alone so the change stays small. A cheap fix in the same method: option.equals(...) throws if option is null. Comparing with the literal first means a missing option falls through both branches instead of failing. The out.flush/close at the end also gets a null guard, because out is probably not assigned on every path.

Tests should cover a few cases. Two servlet instances initialised separately should each run super.init and resolve their own paths. After a doGet that returns early, and after one that throws, the NDC depth should be back where it started. A request with no option parameter should not throw a NullPointerException.